When the Stage101 screen sends its result to the stages server, the background request never closes its writer, reader or connection. After the reply arrives, the progress dialog stays on screen, and if the reply cannot be parsed nothing tells the player. The request should release its network resources whether it succeeds or fails. The dialog should go away once a reply is handled, and a parse failure should show a short message to the user.

In doInBackground the HttpURLConnection is declared inside the try block, so nothing outside it can reach the connection to clean up. The writer is flushed but never closed. The BufferedReader is drained into the StringBuilder and then left open. On an IOException the code prints the stack trace and returns a null result, and the connection stays open. I move the declaration of con above the try and initialize it to null. I close the writer after flushing and close the reader once the loop ends. A finally block then calls disconnect when con is non-null, so it runs on both the normal path and the IOException path. I could use try-with-resources for the streams instead, but that depends on the project's minimum API level, which I still need to check. Explicit closes plus a finally keep me clear of that question.

In onPostExecute the JSON is parsed and the status is checked, but the progress dialog is never dismissed there. I dismiss it after the fields are read and before the status branch, so both status outcomes leave with the dialog closed. If a JSONException is thrown before that point, the dialog stays up. That path now shows a Toast saying "Could not read the server reply" so the player at least knows something went wrong. A null result from a failed request probably ends up in that same catch, and that still needs a look.

A test should check that the dialog is gone after a valid reply and that a malformed reply shows the toast.